The menu screen stores a value called screenDensity, and the stats panel copies it into panelDepth, commented as "screen density". The value actually holds the screen height less the ad banner. The field names should say what the value is, so layout code using it is not misread.

In the menu screen's sizing code, screenDensity is set from ctx.statusBarHeight after the screen width and height are taken from the context. StatsPanel reads owner.screenDensity during initialization into panelDepth, commented as screen density. The name is wrong on both sides. The panel's own comment should say this value is the screen height less the ad banner, so "density" and "depth" mislead anyone working on the panel's clipping or row layout. The source field ctx.statusBarHeight is itself oddly named. Whether that is accurate needs a separate look, so I am leaving it alone here.

I am renaming rather than adding a second field, so that no stale alias stays behind. The public field becomes usableHeight in MenuScreen, and StatsPanel's private field and comment become usableHeight to match. Any other reader of screenDensity or panelDepth has to be found and updated, or the build fails. Behaviour does not change, so a test need only confirm the panel still initializes with the same value as before.